The change-order-time screen for venue (site) bookings is out of step with the rest of the app. It still uses the older names for the shared helpers: the URL holder, the HTTP client, toasts, preferences, dp/px conversion, the screen-width utility, the base async task, the view-creation hook and the refresh flag. Other screens use the project's current names. The screen should build and behave as before: same grid sizing, same validation messages, same requests, and the same "refresh when going back" signal after a successful change. One screen left on stale names breaks the build for everyone.

Right now ChangeTimeFragmentDw overrides createView, and its two inner tasks extend BaseAsyncTask. It shows messages through ToastUtils.show, reads the user id with PreferenceHelper, and sizes grid cells with DensityUtil.dipToPx and a ScreenUtil from util.ScreenUtils. It loads the schedule with ApiClient.requestWithParams against ApiUrls.SITE_WORK_SCHEDULE_URL, and it submits the change with ApiClient.requestWithBody against ApiUrls.CHANGE_ORDER_TIME_URL. After a successful change it sets refreshState.needBackToRefresh. The sibling screens (ChangeTimeFragmentCoach2, ChangeTimeFragmentUser, SelectTimeOfRoomFragment) are moving to ConstantValue, MySp, MyToast, MyHttpUtil, DpAndPxUtil, util.screen.ScreenUtil and initView. ChangeTimeFragmentUser already imports util.screen.ScreenUtil, so this file is the odd one out. The BaseActivity hook it must override is probably initView, so createView would no longer override anything.

I'm doing a straight rename rather than adding adapter classes that keep the old names alive. The other screens are converging on one vocabulary, and aliases would leave two names for each helper. Every call keeps its arguments in the same positions. dipToPx(20, getApplicationContext()) becomes dp2px(20, getApplicationContext()), keeping the six-column itemSize formula: screen width minus 20dp, divided by 6. getString("userId", "") on MySp keeps its key and default. The post still passes the request object, the response class, the URL constant and context.

The network calls need the most care. requestWithParams maps to MyHttpUtil.getNew with SiteWorkScheduleResponse.class, ConstantValue.URL_GET_SITE_WORK_SCHEDULE and the same requestParams. That map still carries "afterday" = "1" and the URL-encoded values, so the UnsupportedEncodingException catch stays. requestWithBody maps to MyHttpUtil.postWithTokenNew. Its name suggests it attaches a token, which the old call may or may not have done; I still need to check whether this adds an auth header the endpoint didn't get before. I also need to confirm that both ConstantValue constants point at the same endpoints as the old ApiUrls entries. The inner tasks move from BaseAsyncTask to MyHttpAsyncTask. I have to check that it still offers the startTask-style entry point and the onPostExecute(Object) contract these tasks rely on, including the null-result "服务器繁忙" path.

The refresh flag moves from refreshState.needBackToRefresh to application.needBackToRefresh. SelectTimeOfRoomFragment now uses application for currToLoginActivityClzz in the same way, so application is probably a field inherited from BaseActivity. I'll confirm that it exists, that the field is declared there, and that the order list reads the flag from the same place. Otherwise the list won't refresh after a change and nothing will report an error.

Every user-facing string stays as it is: "请选择时间", "修改后的时长必须和原定时长相等", "陪练时长不得少于1小时", "抱歉，预约时间无法修改", "服务器繁忙", "请选择连续的时间段", and the success text built from newTimeText. The validation order in submitChange doesn't change either: zero hours first, then a duration mismatch against getEstimatedDuration, then the under-one-hour check. Files not yet converted may still reference the old classes, so removing them has to wait until every caller is gone.

The first test is a clean build of the whole module with the old imports gone. After that, on a device, I'd check four things. Grid cells are the same width as before. The schedule request hits the same endpoint with afterday=1. A valid change posts successfully, shows the success toast and sets needBackToRefresh to 1 so the previous screen reloads. Each validation branch shows its exact message and doesn't submit.